In the offline-matter test class, two tests each build the same offline defect item by hand: the living room's "Window frame" / "Crack" defect with its point on the marked plan. That is the same nine-line setup copied twice. If the fixture changes, someone has to update both copies and keep them identical, or the tests will quietly stop describing the same defect. The defect should be defined once and shared by both tests. Test behaviour must not change.

Today `ho08_offlineRecordSubmittedByTheWorkers` creates an `RQOfflineMalfunctionImageBean` and sets action 1, malfunction class 1, the point fields, work tray class 21, type class 31 and issue list "42". The later test, which sets up the running task so that `main` is the top activity, builds the same bean field for field, including the point name "P1", location "200,150" and the plan picture from `picture("plan")`. After that, the two tests differ. HO08 attaches a defect photo, and the other test sets an empty image list.

I'll move the shared part into a private helper that returns a new bean each time it is called. The doc comment that describes the defect goes on the helper. HO08 keeps its own Javadoc and `@Test` annotation. Each test then calls the helper and adds only what makes it different. Because the helper returns a new object on every call, one test cannot change the other's fixture. That matters, since both tests change the item after getting it. A shared field or a static instance would bring back coupling between the tests, so a factory method fits better.

The helper has to declare `throws Exception` because `picture(...)` is called inside it and both callers already throw. Nothing outside this file needs to change, and no new tests are needed. The check is that both tests still pass with exactly the values they used before. The order of the setters does not matter, because they are plain field sets. The values themselves must carry over exactly, since the assertions probably depend on the class IDs and the point data.